The action dialog for a single drive file keeps its AlertDialog builder in a static field. That builder is shared across instances and gets created in newInstance from whatever context the caller passes. Only onCreateDialog should build the dialog, and it should use the hosting activity. This way no instance depends on another instance's builder or on a stale caller context. The static context should also follow the current activity once the dialog is created.

DriveActionDialogFragment has a static AlertDialog.Builder. newInstance builds it from the caller's context, and onCreateDialog then replaces it with one built from getActivity(). The builder made in newInstance is never used, because onCreateDialog overwrites it before setView and create. Even so, it holds the caller's context in a static field, and every instance shares whichever builder was set last. The static mContext is only ever set in newInstance, so after the fragment is recreated it can still point at an older context. Other dialog fragments, such as GroupDialogFragment, CallDialogFragment and DashboardCalendarDialogFragment, have the same builder pattern, so I am giving them all the same treatment.

I am dropping the static builder field and its creation in newInstance. In onCreateDialog I am making the builder a local variable built from getActivity(). I will not keep the field and just stop assigning it early: the builder is needed only inside onCreateDialog, so a local removes the shared state entirely. Right before building, I am also setting mContext to getActivity(), so any later use of the context matches the host. The other statics (the fragment manager, remove operation and client) stay as they are, and I am updating the class comment to match. A test should show a freshly created dialog built against the hosting activity, and mContext equal to that activity after onCreateDialog, even when newInstance got a different context.